In the sub-adapter's bind code, the nested list's layout manager lives in a local named `HorizontalLayout`. That name is capitalized like a type, and it calls the layout horizontal when the manager is built with default settings. I want it renamed so the bind code reads honestly. This is part of a wider readability cleanup, and behavior must not change.

In `LanvomexSubAdapter`, each bind makes a new `LinearLayoutManager` from `CalApplication.appContext`. It sets that manager on the holder's nested `recyclerView`, then attaches a fresh `LanvomexSubRecycleAdapter` built from `item.getValues()`. The local holding the manager is called `HorizontalLayout`. The name starts with an uppercase letter, which breaks Java local naming and reads like a class. It also suggests horizontal orientation, but the single-argument constructor sets no orientation. If I understand `LinearLayoutManager` correctly, its default is vertical, so the name probably misleads anyone reading it.

I'm only renaming it to `layoutManager`, the plain role name, at its declaration and its one use in `setLayoutManager`. I'm not adding an explicit orientation, because that would change or pin down behavior, and this cleanup is meant to stay neutral. The comment above the code already explains the per-bind construction and still holds. A test only needs to confirm that nested rows lay out and bind their item's values as before.